In the exit dialog code, one local variable is reused for two unrelated values. It first holds the app label's string resource id and later the launcher icon drawable. That makes the dialog setup harder to read. The code should keep each value distinct without changing what the dialog shows.

Right now `resId` is declared with `var` and set from `appInfo.labelRes`. When it is 0, the plain label is used as the app name; otherwise it is used to look up the name. Afterwards `resId` is overwritten with `R.drawable.ic_launcher` just so it can be passed to `alertBuilder.setIcon`. A reader has to notice the reassignment to know which id is in play at each point. It also invites mistakes if someone later adds code that expects `resId` to still be the label resource.

I'll make `resId` a `val` that only ever holds the label resource. The drawable goes straight into `setIcon`, with no second local. The label lookup, the icon and the title are all unchanged, so the dialog looks the same. A test only needs to confirm that the title still comes out right in both label cases (label resource id of 0 and non-zero) and that the icon is still the launcher drawable.